The hardware shipping screen still calls the network and utility helpers through the old nested holders: ApiRequestFactory.ApiSubscriber, ApiClient.ApiService.getInstance(...).getApi(), BackgroundScheduler/MainScheduler wrappers, and Utils.AppUtils / Utils.JsonUtils2. Other activities are moving to the shared top-level ApiClient, ApiService, ApiSubscriber, AppUtils and JsonUtils helpers and the standard Rx schedulers. This screen has to follow so it compiles against the same helper layer and no longer depends on the old holders. Submitting, updating, status loading, region picking and email validation must behave exactly as before.

Today every network call in this activity follows the same pattern. It builds an ApiRequestFactory.ApiSubscriber, sets a callback and a response type, then gets the API through ApiClient.ApiService.getInstance(this).getApi(). For the two submit calls it serialises the model with Utils.JsonUtils2.toJson, and every call subscribes on BackgroundScheduler.SchedulerProvider.io() and observes on MainScheduler.ApiRequest.mainThread(). There are four such calls: submitToServer, submitHardware2, loadCreditCardStatus and loadHardwareStatus. Outside networking, the activity reaches through Utils.AppUtils for getLanguageIndex, setStatusBarColor and isEmail, and through Utils.JsonUtils2.fromJson for region results in onActivityResult.

The sibling activities, VirtualKYCActivity, ClaimRewardsActivity and DaoRewardsActivity, are moving to the same set of top-level helpers. Those are app.callback2.ApiClient and ApiSubscriber, the ApiService interface in the api package, app.util.AppUtils and JsonUtils, plus rx Schedulers.io() and AndroidSchedulers.mainThread(). This screen needs the same treatment so the codebase uses one helper layer. Otherwise the nested holders have to live on only for it.

The mapping is mechanical. The subscriber becomes ApiSubscriber<T> with the same setCallback and setType calls. The service becomes ApiClient.getInstance(this).create(ApiService.class), which is the shape DaoRewardsActivity uses. ClaimRewardsActivity's old code called getClient rather than getInstance, but here I keep getInstance. The schedulers become the plain Rx ones. I could add a small local helper to build the observable chain, but the other activities inline it. Staying consistent with them keeps the migration reviewable, so I'll inline it here too.

The JSON calls need care. The old toJson produced the request argument for updateHardware and submitHardware. I'll pass JsonUtils.toJsonRequestBody(model) instead, and I still need to check that ApiService declares those two methods with a parameter type that toJsonRequestBody returns. For deserialising, JsonUtils.fromJsonClass(extra, RailoneRegionModel.class) replaces fromJson. The other activities use the same call for the same model. One thing I'm not changing: the state branch calls regionModel.getName() without a null check, while onRegionSelected guards for null. Swapping the deserializer shouldn't be allowed to change what an empty extra produces. I should check that fromJsonClass returns null or throws in the same cases the old fromJson did.

The AppUtils calls map one to one: getLanguageIndex == 1 still picks the Chinese name, setStatusBarColor keeps R.color.color_fafafa and true, and isEmail still controls the error styling on emailRow. I'll add the imports for rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, ApiClient, ApiService, ApiSubscriber, AppUtils and JsonUtils. I'll also check whether leftover imports for ApiRequestFactory, Utils, BackgroundScheduler or MainScheduler now clash or go unused. The name ApiClient in particular could collide with an older import.

For verification, a test or manual check should confirm four things. Submit and update still send the same JSON body, so comparing serialised output between JsonUtils2.toJson and toJsonRequestBody for a sample HardwareModel would help. The status loads still deliver CreditCardDataModel and HardwareVirtualModel to their callbacks on the main thread. Picking a country or state fills the labels in both language settings. An invalid email still blocks submission and shows the error style.